The serializer for the Xtream server info type is hard to read and maintain because it is written against unclear short names for the encoder, the JSON value type and its serializer, and it builds its descriptor and child serializer list through unclear helpers. Reviewers cannot tell at a glance what the optional "timezone" field is encoded as. I want it written in terms of the ordinary kotlinx.serialization and JSON API, matching the other Xtream serializers, with the wire format unchanged: one optional, nullable "timezone" field that takes any JSON value.

Today the serializer builds a descriptor with a count of 1 and registers "timezone" as an optional element through a method called m. In serialize it opens a structure typed as t7.C_2, reads value.timezone as an s7.o_2, and writes it with s7.r_2.a only when shouldEncodeElementDefault is true or the value is non-null. childSerializers returns a one-element array built by UiHelpers.ensureSafeSerializer around s7.r_2.a. deserialize loops over element indices, throws UnknownFieldException for any index other than 0, reads the field through decodeNullableSerializableElement, and sets seen to 1. None of these short names says what it is. From how they are used, the structure is probably a CompositeEncoder, the field type a JsonElement, and its serializer the JSON element serializer, but I still need to confirm each against the library before relying on that.

My plan is to spell everything out with library names. The descriptor uses addElement, the output is a CompositeEncoder, the field and the local in deserialize are JsonElement, and encoding and decoding pass JsonElementSerializer.INSTANCE. I also considered keeping UiHelpers.ensureSafeSerializer for childSerializers and only renaming its argument. I prefer the standard getNullable extension from BuiltinSerializersKt, because the element is nullable and that extension states this directly without depending on a project helper. I should check whether anything else still uses that helper before I leave it alone or remove it.

The behaviour has to stay exactly the same. The descriptor count of 1 must still match the single "timezone" name. Element 0 keeps its index. An unknown index must still throw. A null timezone must be skipped unless the output asks for defaults. If no element arrives, seen stays 0 and timezone stays null. The cast in deserialize moves to JsonElement, so the nullable decode must keep accepting the previous value. The user info, stream and series serializers follow the same pattern and get the same treatment, so the Xtream serializers stay consistent. There are further serializers of this kind that I still need to check.

A test should round-trip server info JSON in several shapes: timezone as a string, as a number, as an object, explicitly null, and missing. It should assert that the decoded value matches the input and that a null timezone is left out of the output unless defaults are encoded. It should also pin the descriptor: one element named "timezone", marked optional, with a nullable child serializer.